On the vertical bus line detail list, the "nearly arriving" bus icon shows up on more stations than it should. A bus that is between stations also gets the highlighted icon at the station itself. Only the bus actually at the station should look nearly arriving, so riders can tell which bus is closest.

In the adapter's bind logic, ivBusCurrent picks icon_bus_nearly whenever entity.isBusNearlyPosition is at least 0, and icon_bus_other otherwise. ivBusAfter picks icon_bus_nearly only when isBusNearlyPosition equals 1. So a value of 1, which marks the "after" slot as the nearly bus, also lights up the current-station icon, and any larger value would too. The two slots are meant to be exclusive, and the greater-or-equal check breaks that.

I'll make the current icon test for isBusNearlyPosition == 0, which mirrors the == 1 check beside it. A negative value still gives icon_bus_other on both, so that case doesn't change. Visibility of llBusAfter depends on busPosition, not this field, so it stays as it is. I should still check where isBusNearlyPosition gets assigned to make sure 0 and 1 really map to "at station" and "after station". A test should bind entities with the value set to -1, 0 and 1, and check that at most one of the two icons is the nearly drawable, and that it is the right one.